When a user asks the GraphQL API for entity values across several environments, such as cssEntityValues with several environment IDs, the per-environment fetches run in parallel on threads that do not carry the requesting user's identity. Environments that are not cached yet can then be loaded without the caller's profile, and they fail or are checked against the wrong user. Each parallel fetch should run as the user who asked, and the pool threads should not keep that user's context afterwards. That way results are correct and permission checks apply to the real caller.

Right now MetadataGraph fills each EntityValuesResponse inside results.parallelStream().forEach. The lambda looks up the entity type in plugin metadata, sets a fetch error when the type is missing, and otherwise calls plugin.runStatement around cssEnv.getEntities. A parallel stream runs on the common fork-join pool, and those worker threads do not inherit the request's user profile. When an environment is not cached yet, loading it needs the caller's identity. On a worker thread that identity is either missing or left over from some other task. The calling thread sometimes runs part of the stream itself, which is why failures would come and go.

My plan is to keep the per-response logic as a Consumer and wrap each response in an AbstractAsyncAPICall. That type captures the caller's profile where the object is created, and it clears the pool thread's context once the call finishes. This means the wrappers must be built on the request thread, so I map and then collect with toList() before going parallel. Creating them lazily inside the parallel stream would capture the worker's profile, not the caller's. Each wrapper is then invoked through CSSAPIExecutor.singleton()::invoke. I considered copying the profile into the lambda by hand, but that would skip the cleanup. Each response object is still written by only one task, so the setters need no locking. EnvironmentAPI's parallel testConnection callables have the same problem, and I'll wrap them the same way.

A test should register several uncached EBS environments and repeat their IDs in a single cssEntityValues query. It should check that every entry returns the expected calendar values in request order. It should also check that environment statuses are tested as the asking user, including one environment whose password no longer works.